On the medication administration record screen, a failed save does nothing visible: when the server answers with a non-success code, the user sees no message. After a successful save, the previously picked drugs also carry over into the next entry. And if a list reload gets no answer, the drug list is emptied. Saves should report the server's message on failure, start the next entry with no drugs picked, and keep the current list when a reload goes unanswered.

In the save callback, on the success branch the form fields are reset: the date fields, and drugs_used is set to an empty string. But the drugNames and drugCodes strings that hold the actual selection are left alone. So the next record probably submits the old drugs even though the field looks empty. I'll clear both strings next to drugs_used. When result.ret is present but is not the success value, no branch handles it, so the user gets no feedback. I'll add an else that toasts result.msg, in the same style as the success toast. It is worth a look whether msg can be null there.

In the list-load callback, grugsList is replaced with a new empty list before the null/empty check on result.ret. A null or empty response therefore throws away the rows already loaded. I'll create the new list only inside the branch where a response came back, and update the comment to say so. Tests should check three things: a failed save shows the server message, a successful save clears drugNames and drugCodes, and a null result leaves grugsList as it was.